Several role tests (serve, Business5, social worker) end by repeating the same five-step logout check: tap 退出, confirm, land on Login, both screens finishing, saved user cleared. Keeping these copies in sync is error-prone; each test should perform one shared logout check.

Today ServeTest ends by clicking tv_tuichu on the setup activity, calling its own confirm() helper, following to Login, asserting that setup and home are finishing, and checking that FrontUser/data_str in shared preferences is empty. Business5Test and SocialWorkerTest do the same, except they press the dialog's positiveButton through ShadowDialog directly. This is the same behaviour written three times in slightly different forms. If the logout flow changes, every copy has to be edited.

I'll put a static helper in the AppTest base class that takes the setup and home activities. It uses the ShadowDialog positiveButton route, since that needs no test-specific helper, and it asserts exactly what the copies asserted. Each test then calls it in place of those lines. In ServeTest the Login import goes, though MyCommon probably stays in use elsewhere in the file. AppTest needs imports for assertEquals, MyCommon and ShadowDialog. The tests still cover the same end state, namely Login opened, both screens finishing and the stored user cleared.